When the "more" section is rebuilt with a new item list, red-dot updates can still reach handlers for items that are gone. Those handlers belong to rows from the earlier build. After a rebuild, only the rows actually present should receive red-dot updates.

MoreItemViewHolder keeps moreItemFuns, a map from tag to MoreItemFun, which is used to route red-dot updates. The map is keyed by tag, so if two rows share a tag, only the last handler is kept. In addView, moreItemRootView.removeAllViews() throws away the old rows, but the map is never emptied. A tag that was in the previous list and is missing from the new one therefore keeps its old handler. That handler points at a view that is no longer attached. The fix is to clear moreItemFuns right after removeAllViews, so the map is rebuilt only from the new item_list. The class comment and the inline comment also need updating to say that entries are cleared on rebuild.

I don't filter stale tags one by one, because a full clear matches what removeAllViews does and is simpler. The existing last-wins behaviour for duplicate tags stays as it is. It is probably worth checking that moreItemFuns is always initialized before addView runs, since the clear would throw on a null map. A test should build with tags A and B, rebuild with only A, and check that an update for B reaches no handler while an update for A reaches the new row's handler.